On the merchant-entry submit screen, the view ids and binding fields follow an inconsistent tv_/et_ prefix scheme that no longer matches the rest of the module. The answer options for the yes/no questions are not exposed to code under clear names, so it is hard to tell which view is which. The handlers that highlight a chosen answer drive shared views such as the pending-order and alone labels, which is confusing to maintain. I want descriptive, consistently named ids on this screen and the related result screen, and each answer highlighting its own option view.

Today the submit binding exposes fields named by their old ids: etRun and etAdvantage for the two text inputs, and tvQuantity, tvSelectValue, tvRun, tvAdvantage, tvWorker, tvBusiness and tvAbility for labels. In MerchantEnterSubmitActivity, validation and the copy into enterPost read binding.etRun and binding.etAdvantage. The staff-size picker writes into tvSelectValue. The yes/no click handler toggles binding.tvPendingOrder against tvAlone for the worker question and tvIndividual against tvPartners for the business question. Those four fields still exist in the binding under their old names, and their names say nothing about which question they belong to. Answer views that have no id of their own are not exposed to code at all.

The root of the problem is the naming. The layout ids mix prefixes, and the answer views have no id of their own. I am renaming the ids to a noun-then-kind form: run_edit, advantage_edit, run_text, advantage_text, worker_text, business_text, ability_text, quantity_text and select_value_text. I am also giving the answer views ids from first_option_text through seventh_option_text. There is no fifth in that set; I keep exactly the ids the layout declares, though the gap is worth a look. Once the ids change, the generated binding has to change with them. The abstract ActivityMerchantEnterSubmitBinding gets the new field declarations, constructor parameters and assignments. ActivityMerchantEnterSubmitBindingImpl gets the new sViewsWithIds entries at indices 22 to 27, a mapBindings count of 28 instead of 22, and a rewritten cast list.

That cast list is the part that breaks easily. The Impl passes bindings[...] casts in the order of the superclass parameters, not in index order. With the new names abilityText comes first and reads index 21, followed by advantageEdit at 18, advantageText at 17, and so on. If one cast sits in the wrong slot, an EditText gets handed to a TextView field, or a label gets bound to the wrong view. That can show up as a ClassCastException at inflation, or worse, as a screen that quietly highlights the wrong thing. I am also updating the comments that cite the count and the first-parameter example, so they keep matching the code.

The Impl also has a way to avoid regeneration: I could keep the old field names and only remap indices. I am not doing that. The point is that code reading binding.runEdit or binding.seventhOptionText tells you which view it touches, and keeping tv* aliases would leave the mismatch in place. The fields that keep their names, such as tvAlone, tvAlreadyOrder, tvIndividual, tvPartners, tvPendingOrder and the two foreign-trade labels, stay where they are.

The activity then switches to the new fields. Validation and setMainProducts/setProductsAdvantages read runEdit and advantageEdit. The picker sets selectValueText. The worker answers toggle seventhOptionText against sixthOptionText, and the business answers toggle fourthOptionText against thirdOptionText. The autonomousFactory and ecommerce codes stay 1 and 2 as before. The result screen's binding, ActivityMerchantEnterResultBinding, gets the same treatment: sc becomes actionLayout, tvNote, tvScript and tvStatus become noteText, scriptText and statusText, and a new actionText is exposed. Its Impl and activity need matching edits. Any other code or layout that references the old ids probably needs a search before this compiles.

A test should inflate both layouts and check that every binding field is non-null and of the declared type. That catches cast-order slips. It should also tap tv_worker_yes and check that seventhOptionText is selected, sixthOptionText is not, and the worker code is 1, then do the reverse for tv_worker_no. The same check applies to the business pair with fourthOptionText and thirdOptionText. Finally, it should check that empty runEdit or advantageEdit still blocks submission with the same toasts.